The execution-flow data recorded by the debug engine can be read and written from several threads at once. While a flow is still recording, serializing or iterating its data list can fail with concurrent-modification errors or produce corrupted results. The data list should tolerate concurrent access so that debugging sessions stay reliable.

ExecutionFlowData keeps its entries in dataList, a plain ArrayList. I expect one thread appends Data entries while the flow runs and another iterates the list, for instance to build JSON output with the org.json types this class imports. ArrayList is not thread-safe. A concurrent add can throw ConcurrentModificationException during iteration, or it can leave the list in an inconsistent state.

I am switching the field to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. With a synchronized wrapper, every iteration site would still need manual locking, and those sites probably live in other classes. Copy-on-write gives iterators a snapshot without any caller changes, so the field stays a List and nothing else needs editing. The cost is a full copy on each add, which is acceptable if writes are modest. I should check how many entries a long flow produces. A test should append from one thread while another repeatedly iterates or serializes, and assert that no exception occurs and the final count matches.